The id downloader splits requested ids into chunks of 30 by calling Guava's Lists.partition directly. Other files are moving helpers like URI parsing, trailing-slash handling and result checks onto the shared AppPrefs utility. This downloader should do the same, so chunking comes from one place and stops relying on Guava here.

Right now IdSystemDownloader builds templateRecordsSingle by feeding com.google.common.collect.Lists.partition(list2, 30) into Observable.fromIterable. It then concatMaps each chunk through MultiStepFunction and collects the results with toList. The chunk size of 30 matches the comment. The only thing I'm changing is where the partitioning comes from. I'll call AppPrefs.partition(30, list2) and import com.renvivel.perfectlib.AppPrefs. The argument order differs from Guava's: size comes first, then the list, and I have to keep that straight.

The helper has to keep Guava's behaviour. Consecutive sublists of at most 30 each, a shorter final chunk, order preserved, and an empty list yielding no chunks. Otherwise the concatMap order and the request count change. I should check whether AppPrefs.partition returns views or copies. A test should pin down chunk boundaries for sizes 0, 30 and 31, and it should confirm that records still come back in request order.